The ImageFoundation type now lives under the domain paris foundation package, but the review profile binding still refers to it by its old package path. It no longer compiles against the relocated class. It should use the new location, like the rest of the codebase.

In ReviewProfileBinding3, the executeBindings-style method declares a local reviewItemBadgeImage typed with the fully qualified name com.dordedor.zigzag.paris.foundation.ImageFoundation. The class has been relocated to com.dordedor.zigzag.domain.paris.foundation. Many other sources across the project are switching their imports to that path, including the UI adapters, the domain models and the paris element classes. Because this binding spells out the type in full and does not import it, the stale reference would break compilation. I only need to swap the qualifier on that one declaration.

TextElement stays under com.dordedor.zigzag.paris.element, so reviewItemDateText keeps its current qualifier. I am moving only ImageFoundation. Other fully qualified references to the old path probably remain in other generated bindings, so I still need to search the project for them. No behaviour changes. A clean build that binds the badge image, with the value assigned from the review item, is the meaningful check.